The uncached `execute` variants of generated nodes invalidate compiled code whenever they run. Uncached nodes are meant to be callable from compiled code, for example behind boundaries or as fallbacks, so each call causes needless deoptimization and recompilation churn. They should run without any invalidation side effect.

Today every uncached `execute` method in these node classes begins with `CompilerDirectives.transferToInterpreterAndInvalidate()`. In TpSlotUnaryFuncFactory that covers the slot dispatcher, which checks for `TpSlotPythonSingle` and calls through `getUncached()` helpers, and the uncached Python-slot node that delegates to `CallSlotUnaryPythonNode.doIt`. The same pattern sits in many other generated uncached nodes. An uncached node keeps no specialization state; the comment in PyLongAsLongNodeGen says the path keeps no state between calls. So nothing is left for the invalidation to rewrite, and its only effect is to throw away whatever compiled code reached it. When a compiled caller uses the uncached variant on purpose, this can turn into a deopt loop.

I drop the directive and leave the bodies as they are. Wrapping each call in a boundary would be the wrong fix, since the uncached nodes are already plain interpreter-style code. The change has to reach every such uncached class, including ones not covered here, so I need to sweep for the pattern. A test should check that a compiled caller of an uncached node does not deoptimize over and over.